The evaluation details screen keeps the single evaluation it displays in a field named `list`, and the static `start` method takes its argument under the same name. Nothing here is a list. It is one `EvaluationBean.ListBean` record, and the name makes the view-binding code confusing to read and easy to misuse. I'd like the field and the `start` parameter renamed so they say what they hold, with no change in behaviour. The bundle key, the route path, the null handling and what each view shows should all stay exactly as they are.

Right now the fragment reads a Serializable from its arguments under the key "EvaluationBean", casts it to `EvaluationBean.ListBean` and stores it in a private field called `list`. `initview` returns early if that field is null. Otherwise it uses the courses block when `getCourses()` is non-null and the units block when it is not, taking the cover URL and the title from whichever applies. It then sets the star rating, creation time and comment from the same object. The static `start(EvaluationBean.ListBean list)` returns on null, puts the bean into a bundle under "EvaluationBean", and opens the details route.

The problem is only the name. `list` suggests a collection, but it is a single evaluation. The type name `ListBean` is probably why the name was chosen. Readers then meet expressions like `list.getCourses().getTitle()` and have to stop and check what `list` is. I want to rename both the field and the `start` parameter to `evaluation`, which describes the one record the screen shows.

I'm keeping this to a pure rename on purpose. I could also tidy the logic while I'm in here, for example null-checking `getArguments()`, guarding `getUnits()` in the fallback branch, or pulling the repeated image-loading call into one place. Each of those changes behaviour or widens the review, and the comments in the file describe the current behaviour as intended. So I'll leave them for a separate change. I'm also leaving the type name `ListBean` alone, because it belongs to the bean class and is probably used elsewhere.

Edge cases stay exactly as they are. A null argument still leaves the views at their layout defaults. A null bean passed to `start` still does nothing. The bundle key string "EvaluationBean" must not change, because `start` writes it and the fragment reads it back. The `Timber.i` log keeps its "EvaluationBean" prefix and now concatenates the renamed field. Since `list` is private and the `start` parameter name is not part of the call signature, callers of `start` don't need to change. I'll still search the project to confirm nothing refers to the field some other way, such as reflection.

No new test is strictly required. A round-trip check would still be useful: pass a populated bean through `start`, open the fragment, and assert it reads the same object back under the unchanged key. It should also assert that the title comes from the courses block when courses are present and from the units block otherwise. This covers the two places the rename touches, the bundle hand-off and the view binding.